On the Discover tab, the Cooking card shows the Coding card's description instead of its own. Anyone browsing the feature cards sees the wrong blurb under Cooking, which makes the tool look broken or mislabelled. The Cooking card should show its own cooking description, and every other card should keep its current text. The fragment also calls several helpers through unclear names, such as a bare a() on the invoices ripple. These calls should be readable so that the Discover tab can be covered by a Robolectric test without guessing what each call does.

The item list in DiscoverFragment is built in one go. The fourth row is a DiscoverRightModel whose first slot is the Cooking card. Its title comes from R.string.cookings, but its description comes from R.string.coding_des. That is the same string the Coding card in the row above uses for its own description. The resources seem to have a matching R.string.cooking_des, so the cause is just the wrong resource id. The fix is to point the Cooking slot at cooking_des. I still need to confirm that this string exists and reads correctly in every locale. The other eleven-plus entries in that row and the rows above stay as they are.

I want this tab under test, so I am also cleaning up the calls around it. Right now the list is handed over by writing adapter.items directly. I would rather go through adapter.setList, so that any bookkeeping the adapter does on a new list actually runs. I keep the explicit notifyDataSetChanged afterwards, because the whole list is swapped at once and per-item notifications would not fit. I still need to check whether setList already notifies. If it does, the second notification is harmless but redundant.

The invoices ripple is started with invoicesRipple.a(), which says nothing about what it does. I am switching to startRippleAnimation(). Several callback classes also get names that say what they are for. The banner listener becomes DiscoverFragmentAdListener. The reward callback passed to ProDialog becomes ProDialogCallback, since it is the dialog's callback and not a chat-reward one. The billing update listener becomes the BillingObserver in app.discover. That last one needs care. The very next line already uses a different class by the simple name BillingObserver for setBillingObserver. So I write the update listener with its full name, app.discover.BillingObserver, and do not change the import. Otherwise the two would collide or silently resolve to the wrong class.

The coroutine that fills in discover items is currently launched with a hand-built continuation object, SetDiscoverItemsContinuation(this, null). I am replacing it with a lambda that forwards the scope's continuation to the suspend function in SetDiscoverItemsContinuationKt. I need to confirm that CoroutineLauncher.launch accepts that two-argument functional shape, and that the trailing 2 still means the same launch flag. The work still runs on IoDispatcher.IO under the fragment's lifecycleScope, so cancellation still follows the fragment's lifecycle. I am also adding a public classInit constant, matching what AiToolsFragment gains. Both fragments then expose the same marker.

None of this changes when listeners attach. The ad listener is still set before loadAd, so no load callback is missed. The billing listeners are still registered on every view creation with the fragment as owner, which means repeated view creation probably re-registers them, as before. The ProDialog path still takes requireActivity() right after the null check on activity, so it cannot throw there.

A Robolectric test should host DiscoverFragment in a plain AppCompatActivity, commit it, and idle the main looper. It should then lay out the Discover list and find the Cooking card's row. It must assert that the description text equals the cooking_des string and not coding_des. That assertion is the regression guard. It is also worth checking that the Coding card still shows coding_des. A broader check that the fragment comes up without crashing covers the renamed listener, ripple, adapter, and coroutine calls.